Several Robolectric tests answer a screen's runtime-permission request by hand. Each one reads the last requested permission from the shadow activity, builds a granted/denied result array, calls onRequestPermissionsResult and then settles the host. The same few lines are copied across the messaging, publications and account tests. I want one shared way to answer "grant these, deny those" so that these tests stay short and consistent.

In the messaging test, the story-upload flow answers the permission prompt twice. The first time it refuses everything, and the screen closes back to InicioActivity. The second time only index 0 is granted, which is the camera, since the camera was granted on the app first, and the picker opens with request code 553. Each answer takes three lines: shadowOf(frente).lastRequestedPermission, an IntArray of PackageManager constants, and host.asentar(). PublicacionesTest copies this exactly. CuentaTest hardcodes a three-element array instead, which silently depends on how many permissions the avatar screen requests.

I am putting a helper on the shared Prueba base class. It takes a predicate on the permission's index and sizes the result array from requestedPermissions, so no test has to know the count. The alternative the code suggests is a helper that takes an explicit int array. That would keep CuentaTest's fragile length, so I prefer the predicate. Each call site becomes a single line, { false } for refuse-all or { it == 0 } for camera only, and the PackageManager import moves out of these test files into Prueba. The assertions stay the same, so the tests should still pass unchanged. The helper ends with the same host.asentar() call as the inlined code.